The text-size buttons in the tab fragments keep their state in fields named k, i, j and y. Nothing in those names says that j is the current body text size, k is a scratch value, or i and y count taps. Comments have to explain "the size kept in j". I want descriptive names so the handlers read clearly, with the size behaviour left exactly as it is.

In this fragment, j starts at 20 and holds the body size in sp. The increase handler sets k to j+1 and applies it with setTextSize. The decrease handler sets k to Math.max(j-1, 1), so the size never drops below 1. Both handlers then write k back into j. i and y start at 1 and go up on each increase or decrease tap. I don't see them read anywhere in these handlers, so I keep them as counters rather than deleting them; whether anything else reads them still needs a look. I'll rename the fields to textSize, newSize, incCount and decCount. That is purely a rename, so the arithmetic, the floor of 1 and the starting value of 20 stay the same.

I could fold newSize into a local variable, but keeping it as a field means this stays a straight rename with no change in behaviour. The same single-letter fields appear in the sibling tabs, so I'm renaming them there too and rewording their comments that mention j. A test should check that two increase taps from 20 give 22, that three decrease taps give 17, and that repeated decreases stop at 1.